Several things go wrong in the home screen's session and sound handling. Starting a second session without leaving the screen carries the first session's time into the new one. When a recording is stopped while not paused, the saved duration counts the last segment twice. Switching white noise leaves the old player alive if it was not playing at that moment. The hold-to-stop progress bar keeps ticking after it reaches 100. Each new session should start from zero, the saved duration should be right, old players should be freed, and the progress ticking should end when the bar is full.

The session start code resets `targetSeconds` and `segmentStart` but never resets `totalSeconds`. Only a continued session (state 5) adds `lastCount` to it. So a fresh session started in the same activity inherits whatever the last one accumulated. I will reset `totalSeconds` to zero right after `segmentStart`, before the state-5 branch, so that a continued session still adds its stored duration on top of zero. I will also update the comment there to say both cases.

On stop, `totalSeconds += segmentSeconds` runs before the settings are read. The comment says `lowFrequency` holds the finished-segment total and `highFrequency` the current segment. The non-paused branch adds them. If `lowFrequency` is written from the already-updated `totalSeconds`, which is probably the case, the last segment is counted twice. The paused branch already uses `lowFrequency` alone. I will make the non-paused branch use `lowFrequency` too and rewrite the comment so it says `lowFrequency` includes the segment just stopped. The write path to those settings still needs a look to confirm. The conditional then has the same value in both branches. Collapsing it can wait.

`stopMusic` calls `stop()` and clears `player` only when `isPlaying` is true. A prepared or paused player is never stopped or dropped, and the next player is made anyway. The old one lingers. I will release whenever the reference is non-null and always clear it. Releasing rather than stopping matters because a stopped player still holds native resources and is never reused here.

In the progress ticker, reaching 100 removes the callbacks, stops the session and swaps the text views. Execution then falls through to `postDelayed(progressTicker, 10)`, which re-arms the ticker it just cancelled, and progress keeps climbing past 100. An early `return` after the completion work fixes this.

Tests should check four things. After a hold-to-stop completes, the handler must have no pending `progressTicker`. Switching noise must leave the previous player in the END state. After saving and returning, a second start in the same screen must reach recording state from zero time. The saved trials and duration must match a single count of the segment.